In ChooseZoneActivity, getFromAsset opens an asset file to read its contents as a string but never closes the stream, on success or on failure. Each call leaks a file handle. The asset stream should always be released once reading finishes or fails.

Right now getFromAsset declares the InputStream inside the try block. It opens the asset through getResources().getAssets().open(fileName), sizes a byte array from in.available() and reads into it. Exceptions are caught and printed, and the method returns result, which stays empty if anything failed. Nothing ever calls close on the stream, so every call leaves a file handle open. That can build up because the activity reads its zone data from assets.

I'll move the declaration of in out of the try, starting at null, and close it in a finally block guarded by a null check. The null check covers the case where open itself throws. close can throw IOException, so it needs its own try/catch that just prints the trace, matching how the existing handlers work. I'm keeping the current structure, which still targets older Android APIs, rather than switching to try-with-resources. Returned content and behaviour on failure stay the same. A test should confirm that reading a valid asset returns the same text, that a missing asset returns an empty string without crashing, and that the stream is closed in both paths.